The CMake build-job tests only check that a project builds and yields an executable. Nothing checks that the CMake macros a user can put in tool and run settings ($CMakeCurrentBuildDir$, $CMakeCurrentTargetName$, $CMakeCurrentProfileName$, $CMakeExecutable$) expand against the configuration being built. If the data context stops carrying that configuration, these macros would quietly expand to the wrong values or to nothing, and external tools would fail. A test should load a real CMake project and confirm each macro resolves to the build directory, target, profile and cmake binary for that configuration.

The existing tests in CMakeBuildJobsTest write a tiny C project, start the Host, open the project, force a workspace reload and build. None of them touches macro expansion. The CMake macros read the configuration from the data context they are given, through the CMakeTargetMacro.CONFIGURATION key. So the value that needs pinning down is what each macro returns once that key holds a real configuration from a loaded model.

I plan to reuse the setup the other tests use: write CMakeLists.txt for a single executable "hello" with main.c, call Host.start and Host.openProject, and wait on scheduleReload(CMakeWorkspaceReloadTask.force()) for up to five minutes. Then I take the only build configuration of target "hello" and build a SimpleDataContext whose parent is the project context, adding the configuration under CMakeTargetMacro.CONFIGURATION. Going through MacroManager.expandSilentMacros with one pipe-joined string, and not calling each macro class directly, exercises the real lookup path: macro registration, name parsing and context resolution. The false argument selects the normal expansion pass, not the first-queue pass.

For the assertions, the build directory should be cmake-build-debug under the project dir, the target name "hello" and the profile "Debug". Those are the defaults I expect for a fresh single-profile project. The cmake executable path varies by machine, so I only check that it ends with "cmake", and I pass the full expanded string as the failure message to make a mismatch readable. If a default profile name or directory changes, this test should fail, and that is acceptable. I need new imports for MacroManager, SimpleDataContext and CMakeTargetMacro. Nothing else in the file has to change.